Several places, including VideoActivity, still cast the first stored Account explicitly, even though the lookup already hands back the right type. The same redundant casts appear in the view-binding classes. They clutter the code and trigger compiler and IDE warnings. The goal is identical behaviour without the casts.

In VideoActivity, both onCreate and onActivityResult read the first row from DatabaseManager.getInstance().getQueryAll(Account.class) and cast it to Account. The same pattern appears in BaseActivity and MessageActivity, and HomeGridViewAdapter casts the whole result to List<Account>. The lookup presumably returns a list typed by the class argument, which would make these casts redundant. Similarly, finder.castView in the ViewBinder classes is probably generic over the target type, so casts like (GridView) and (ImageView) add nothing. Once they go, their widget imports become unused and should go too. I should confirm both signatures before removing anything.

Behaviour stays the same. The size() > 0 guard in onCreate remains. onActivityResult still takes get(0) without a guard, and I am not changing that here. There is no logic to test, so the check is a clean build with no unchecked or unused-import warnings.